The cart adapter no longer builds against the shared libraries, because the wrapper's span and header interfaces, the dialog, the bold text view, the tag helper, the router, the cart presenter and the cart fragment have renamed their methods. It should build again and behave as it does today. The cart page also needs three things from the adapter. It needs to record whether the list is flinging, so it can tell a fling from a drag. It needs to restart every running countdown from the current time. It needs taps on the recommend title row passed back to it.

The adapter implements two wrapper callbacks: a span-size method returning 1 for view type 3 and ScreenUtils.getSpanCount() otherwise, and a header-count setter that stores headerCount. Those interfaces are now HeaderAndFooterWrapper.ItemSpanSizeProvider and HeaderCountListener, with methods getOriginSpanSize and onHeaderCountChanged. I keep both bodies exactly as they are and only change the names. The comment on onAttachedToRecyclerView mentions the span method by name, so I update it to getOriginSpanSize. I also keep its note that the grid lookup can disagree with the span count. That mismatch is not part of this task.

Several other calls follow the same renames, and apart from the fragment's reload their arguments and order stay the same. BaseDialog.setAnimation becomes setAnimationStyle. setPaintStrokeWidth on the package text becomes setBoldStrokeWidth, still 0f for the deposit branch and 0.8f for other rows. presenter.showSpecChoose becomes loadProductSkus and addToFavorites becomes moveToFavorites. AppUrlRouter.openProductDetail becomes openProductDetailWithReferer, still tagging recommended items "cart_recommend". The tag helper's two entry points, showTagWithColor and showTag, now share the name applyTagStyle. The coloured call keeps its seven arguments and the plain call its four, so I should confirm that both overloads exist on the Kotlin companion. The fragment's reload changes from loadCartData(null, false) to loadCart(false). I need to check that the null argument had no meaning that loadCart now defaults differently.

For the countdown restart, each bind starts its own CountDownTimer and records it in countdownTimers. Rebinding on top of a live timer would leave two timers ticking on the same text. So the restart cancels every timer in the map, clears it, and calls notifyDataSetChanged so each bind starts a fresh timer from the current time. Tracking which positions hold rush products and calling notifyItemChanged on just those would mean keeping a second index in step with the data. A full rebind is cheaper to get right, and the cart list is short. Notably, notifyDataSetChanged rebinds every row, not only the rush rows, so the comment on the method should not imply a narrower effect. The existing tick-suppression flag is left alone.

The fling state is only a boolean with a getter and setter. The list's scroll listener probably sets it and the page reads it, and the adapter makes no decision on it itself. That keeps the adapter free of scroll logic and gives the page one place to ask.

For clicks, I add a small callback interface with a setter and attach an item click on the recommend title holder that forwards the view, the holder and the position. The position must come from getRealPosition(this), not the raw adapter position, because the wrapper puts headers in front. Using the raw value would be off by the header count. The listener can be unset, so the click checks for null. The callback method name, OnItemClick with a capital O, is unusual. I keep it because the page is written against that name, but it is worth a look later.

Tests should pin down the following. Restarting countdowns cancels every tracked timer and leaves the map empty before rebinding, so no doubled ticks appear. A tap on the recommend title passes the header-adjusted position and does nothing when no listener is set. The fling getter returns what was last set. The renamed span method still returns 1 for type 3 and the screen span count for everything else. The header count passed to onHeaderCountChanged reaches the adapter.